The player canvas code has a number of casts that add nothing: values already of the right type get cast to a parent element type, to Object before being passed as loader attributes, or to long when a frame delay is assigned. They make the navigation, loading and frame-timing paths harder to read and suggest type conversions that don't happen. The goal is to remove this noise so the code says what it does. Behaviour must stay exactly the same: history entries, loader attributes, per-target loader keys and frame delay all work as before.

Several places in PlayerCanvas use casts that look redundant. The history push reads the frame's id through a cast to UiElement. The loader setup does the same for the target when it builds the per-target key. The "focusId" and "outUri" attributes are cast to Object before going to setAttribute. Both places that compute frameDelay wrap the integer expression 1000 / this.fps in a (long) cast. None of these casts narrow, check or convert anything the compiler wouldn't already do, so I want them gone.

Before dropping each one I have to confirm it really has no effect, because two of these kinds of cast can change meaning. For the id reads, the static types of frame and target have to expose the same id field that UiElement declares. If some subclass declared its own id field, the cast would be choosing which field gets read, and removing it would quietly change the history entry and the loader key. So I still need to check the field declarations along that hierarchy. For setAttribute, the (Object) cast matters only if the loader has an overload taking a more specific type such as String. Then removing the cast would send the call to a different method. I need to look at the loader's setAttribute signatures before removing those casts.

The frameDelay change is plain widening. The division is still int division, so the result is unchanged: 41 ms at the default 24 fps, as the existing comment says. An fps of 0 still throws ArithmeticException in both places. The fps setter still truncates the script value to short first. I'm leaving those behaviours alone; this is a readability change, not a fix.

Nothing outside these expressions has to change. A test should fix the observable results: a pushed history entry holds the frame's id and the focused id, the loader receives the same focusId and outUri values, a second load for the same target cancels the first using the same key, and frameDelay equals 1000 / fps both at startup and after a script sets fps.